The code refers to RxJava types by unclear short names like `t_2` where it should use the library's real ones. That makes emitter handling hard to read and out of step with the RxJava artifact. References should use RxJava's published names so the code is readable and builds against the standard library.

In `DismissAction`, kind 0 casts `second` to `io.reactivex.rxjava3.core.t_2<Any>` and calls `onSuccess` with a sorted `TreeMap` built with `KindComparator(3)`. From its use this is probably RxJava's `SingleEmitter`. The emitter comes from `StatusSource.subscribe`, which passes its subscriber into a `DismissAction`; similar lambdas such as `ErrorEmitter` and `SuccessEmitter` also take a `t_2` emitter. I will import `io.reactivex.rxjava3.core.SingleEmitter` and cast to that. I am not adding a local alias: the goal is for call sites to match the real library type.

Behaviour must not change. A null log list still adds no entries, and the app details are still emitted through `onSuccess`. The rename only holds together if every producer and consumer of this emitter moves to `SingleEmitter` in the same step. Otherwise the cast fails at runtime with a class-cast error. The other Rx names, `v_2` to `SingleOnSubscribe`, `j_2` to `Function` and `i_2` to `Maybe`, also need to change across the project. A test should subscribe to a Single built from `StatusSource` and check that it succeeds with the map both for a null log list and for a non-empty one.